Remove the redundant casts in MyAttationCpLayout. The loops that build the brochure and preach rows cast each list element to the type the list already holds. The casts add noise and trigger IDE and lint warnings. Behaviour should stay exactly the same.

In MyAttationCpLayout, the loop over cpItem.getBrochureList() casts each get(i) to BrochureListItem. The loop over cpItem.getPreachList() casts each element to PreachItem. Both lists are probably declared with those element types, so the casts do nothing at runtime. They only hide what the code actually relies on. I am removing the two casts and leaving the loop bounds, inflation and the final locals as they are. The inflate results keep their RelativeLayout casts, because inflate returns a plain View.

The same kind of cleanup is being made in the sibling layouts and adapters at the same time. I am not adding a wildcard or raw-type workaround. If either getter actually returns a raw List, removing the cast would break compilation, so I will check both getter signatures. A build that compiles without these casts is the test. The behaviour should not change, so no new runtime test is needed.